The date-picked result listener on the profile data screen does not compile. It imports the state-flow type from a bare `flow` package that does not resolve. It also types `TitlesBottomSheetFragment.Companion` as the fragment class itself. It should build against the real coroutines flow package and the correct companion type, without changing what the listener does.

The listener reads `KEY_RESULT_DATE` from the bundle, defaulting to -1L. For any other value it takes `TitlesBottomSheetFragment.REQUEST_KEY_ACTION` and clears that key on the profile fragment through the `f1.h_2` helpers. Two things break compilation. The `MutableStateFlow` import points at a `flow` package rather than `kotlinx.coroutines.flow`. The local holding `TitlesBottomSheetFragment.Companion` is declared as `TitlesBottomSheetFragment` when it should be the nested `Companion` type. The project is moving to the real coroutines packages across many files, so I use `kotlinx.coroutines.flow.MutableStateFlow` here too instead of keeping a local alias.

For the companion local, I could drop it, since the key is read statically anyway. I keep it and fix only its type, which keeps the edit minimal. The other imports (`rc.Function2`, `sc.Intrinsics`, `sc.Lambda`) remain untouched and probably need a later look. The check is simply that the file compiles. It should still ignore a -1 date and clear the action listeners for any real date.